On the game intro screen, tapping the main picture falls through to the games list underneath. It opens whatever list entry sits below and stacks another screen. The intro should swallow touches on its own content, so that tapping it changes nothing beneath.

From the hub, the games button shows `GamesFragment`, and tapping a row brings up `GameIntroFragment`. The intro probably sits on top of the list in the same container rather than replacing it. Its picture, `ivMain`, and probably its root view don't consume touches, so a tap on the picture passes down to the RecyclerView row beneath. That row pushes another fragment onto the back stack.

I'd rather make the intro's surface consume touches than switch that transaction to a replace. A replace would change the lifecycle of the games list and how back navigation returns to it. Which views need to become clickable still needs a look in the intro layout.

For the test, I extend the existing venue flow in `VenueJobsTest`. I place the device at the graves location so the list has a row at position 0, tap that row, and wait for the intro to appear. Then I record `backStackEntryCount`. I dispatch a raw down/up pair through the window's decor view at the picture's centre, since `performClick` on the picture would bypass the fall-through. After letting the looper settle, I assert the depth is unchanged.